The ring/card debug info screen is out of step with the rest of the app. It still sits on the older base activity while other Compose screens have moved to the Compose-specific base. It also reads several ring device state flows by names that the device model no longer exposes under those names: storage, hardware version, battery level and connection state. The screen should compile again against the current device model and show the same information as before.

DeviceDebugInfoActivity extends BaseActivity and renders through a plain setContent call. Inside RenderContent it collects flows from the bound ring device: storageStateFlowRef, hardwareVersionFlowRef, batteryLevelFlow and connectionStateFlow, plus customNameStateFlow and batteryFlowRef. The device type now exposes storage, hardware version, battery percentage and connection state as storageStateFlow, hardwareVersionFlow, batteryPercent and connectionStates. The old references probably no longer resolve. I rename those four reads and leave customNameStateFlow and batteryFlowRef as they are. I should still check that each new flow carries the same value type as before, because the values go straight into the R.id-keyed list as display text. If batteryPercent carries a number of a different kind than the old level flow, the rendered text could change.

For the base class, I switch to BaseComposeActivity and use its setComposeContent entry point instead of setContent. This probably lets any shared theming or wrapping that the Compose base provides apply here too, rather than duplicating it locally. The injected rings holder and the session and auto-sync setup before the content call stay untouched. I still need to check that BaseComposeActivity keeps the injection behaviour this activity depends on. A useful test launches the activity with a card extra and a device_id and checks that name, storage, version, battery and connection state all appear.